The Bluetooth adapter-state receiver is registered only once per process, guarded by a static boolean. When the application context changes, as happens when each Robolectric test gets a fresh application, the receiver never gets registered on the new context, so adapter state changes are missed. It should register once for each application context.

Right now registerReceiver in BluetoothPresenter checks a static receiverRegistered flag. On the first call it registers a BluetoothOpenReceiver on the application context for ACTION_STATE_CHANGED, and after that it never registers again. The flag is static, so it outlives the Application instance. In the new Robolectric tests each test probably gets a new application, and that application has no receiver even though the flag says there is one. The fix is to remember which application context we registered on and register again when it differs. A reference comparison is enough because getApplicationContext returns the one singleton per application. I keep the method synchronized.

UsbMonitor has the same pattern with a boolean field, so it gets the same change. A test should start two sessions on separate application instances and confirm that an adapter state broadcast still reaches the receiver in the second one. It should also confirm that repeated calls on the same context do not register twice.